The wait screen keeps treating itself as visible after it is hidden. A result that arrives while it is hidden is then handled as if the user were looking at it, instead of being saved for when the screen shows again. Hiding should count as not visible.

The fragment uses two flags. `resumed` says whether the screen is currently visible. `ready` records that a result came in while the screen was not visible, so that `onResume` can go on to the main screen. The hidden-change handler sets `resumed = true` and updates `MainNavigator.currentScreen` when the fragment is shown. The comment explains this is needed because `onResume` does not run when a hidden fragment is shown. Nothing clears the flag when the fragment is hidden, though. After a hide, `resumed` stays true, and a result that arrives takes the visible path instead of setting `ready`. The fix is an else branch that sets `resumed = false` when the fragment becomes hidden, which mirrors the show case. I prefer this to relying on `onPause`, which probably does not fire for hide/show either.

The flags are likely read by the coroutine behind `job`, and that may run off the main thread. So I am marking both `resumed` and `ready` `@Volatile`, so the worker sees writes made on the UI thread promptly. This gives visibility between threads but not atomic check-then-act, which I think is enough for simple boolean handoffs. I still need to check whether anything reads both flags together in a way that could race. A test should hide the fragment, deliver a result, and check that nothing navigates while it is hidden. It should then show the fragment again and check that it goes on to the main screen.